Many tests set up a user who has already passed the licence screen and walkthrough by hand, each in its own way. Some store the fixed version 40401 instead of the app's real version code. This setup should be written once and match the installed app, so launch tests keep working as the version changes.

Today this notice test puts four settings into ApplicationSettingManager before it launches: the current application version, fixed at 40401, the EULA display flag, the agreement state and the walkthrough-shown flag. Some other launch tests do the same thing, but they read the real versionCode from the PackageManager. The hardcoded version probably only works while it matches, or is accepted by, whatever the splash screen compares it against. Once the app's version moves on, this test could drop back into the first-run or update flow and break for reasons that have nothing to do with notices.

I'll add one static helper on AppHost, returningUser, and have every such test call it. It reads the versionCode from the package info, turns NameNotFoundException into IllegalStateException so callers don't have to declare it, and sets both flags. I'm choosing a static method over an instance method because several tests set these values before they construct the AppHost. This test still sets the agreement state on its own, so its ApplicationSettingManager usage stays. In test files where nothing else uses that import, the import goes. The tests should still prove that a launcher intent goes straight past the splash screen.